The follow-up list fragment loses its project code, customer code and follow type whenever Android recreates it, for example after a rotation or after process death. The list then queries with wrong values. These values should survive recreation the way other fragments' inputs do.

At the moment, newInstance in FollowListFragment writes mProjectCode, mCustomerCode and mFollowType straight into fields on the new instance. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. The fields then come back as null and 0, and followRecord gets those values instead. The fix is to put all three values into an arguments Bundle in newInstance and read them back in an onCreate override, guarded by a getArguments() null check. Reading them in onCreate fills the fields before the lazy load runs, which probably triggers the followRecord call. Null codes pass through a Bundle unchanged, so that contract still holds.

DeviceDetailInfoFragment and the one-argument OrderListFragment.getInstance use the same field-only pattern. I'm moving both to arguments as well. A test should recreate the fragment and check that followRecord receives the original codes and type.